The user's coin balance lives in a shared field named `lastTimeMs`, even though it has nothing to do with time. This misleads anyone reading the socket handler, the profile, slot machine, dashboard and game screens. The field should have a name that says it holds coins, and behaviour should not change.

Right now the "UC" branch in `SocketManager.handleEvent` parses `data.coins`, stores it in `commonData.lastTimeMs` and saves it with `PrefData.setUserCoin`. If parsing fails, the JSONException is logged. Other screens treat the same field as the balance: ProfileActivity shows it in `refreshViews`, SlotMachine compares it against `previousChips`, and DashboardActivity and MaxicanOnline (through `gameState`) also write it, and MaxicanOnline shows it. The name suggests a timestamp. That invites misuse, and it even led the comment here to say coins go into "lastTimeMs". I am renaming the field to `coins` rather than adding a parallel field, because two fields could drift apart. The rename is purely mechanical, so the values, the persistence calls and the 1,000,000 display threshold in SlotMachine stay as they are.

Every reader and writer has to move together. That covers this handler and its comment, ProfileActivity, SlotMachine, DashboardActivity and MaxicanOnline. The other users still need a project-wide search, because I need to confirm nothing else uses the field for an actual time. A test should confirm that a "UC" event with `coins` updates both the shared field and the stored preference, and that malformed data leaves both unchanged.